The async actions tell the UI handler what happened by putting bare integers into Message.what. Examples are 121 for old topic news by time, 108 for news tags and 145 for add-puff. Senders and handlers have to agree on these values, which are magic numbers scattered across files. They are easy to mistype or let collide. Each message kind should have one named, shared identifier.

In GetOldTopicNewsByTimeAction, a successful fetch builds a bundle holding "ok" and "bq", obtains a Message and sets what to 121. It then posts the message to bActivity's UI handler. A comment there notes that the handler has to switch on 121. Nothing ties that literal to the handler's case except by convention. The same pattern repeats across the other actions: 101, 102, 103, 108, 111, 124, 131, 134 to 136, 145, 147 and 151.

I want the values named in one place, so I'm pointing the sends at constants in logic.shared.date.DefaultConsts. Here that is UPDATEUI_GET_OLD_TOPIC_NEWS_BY_TIME, and each action imports the class. Each constant has to keep its old numeric value so existing handlers keep working, and the constants must not collide with one another. The handlers' switch cases should probably move to the same constants too, which still needs a look. The "switch on 121" comment goes stale and should name the constant. A test should check that each constant equals its former literal.